On the spectators screen, every tab switch adds another ad banner to the ad container, and the older banners are never destroyed. Leaving the screen while a download is still running leaves the loading dialog's window behind. Each tab should show exactly one live banner, and closing the screen should leave no dialog.

The load routine in SpectatorsTabActivity runs on every tab selection. Each run shows a new ProgressDialog in bar, creates a fresh AdView, and puts it into the ad container. It assigns the new banner to adView without touching the previous one. The old banners therefore stay in adMobMediationLayout, and only the newest one is reachable from onPause, onResume and onDestroy. So banners pile up and the earlier ones are never destroyed. onDestroy only destroys adView. If the download thread has not yet posted its message, bar is still showing when the activity goes away, and its window is left behind.

The fix is to destroy the old adView and remove it from the layout before creating the new one. I skip this on the first run, when adView is still null. I also call bar.dismiss() in onDestroy. Dismissing again after the handler has already dismissed it should do no harm. onDestroy still assumes load has run, so bar and adView are set.

The other tab activities have the same pattern and get the same fix. A test should pin down that the ad container holds exactly one child after several tab switches.